The stored user accessor on our base activity is named `userInfo2` / `getUserInfo2()`. The "2" suffix is unclear and inconsistent with the rest of the code. Every screen should read the logged-in user through one plainly named accessor, `userInfo` / `getUserInfo()`, so the code reads consistently. Behaviour must not change.

In `MainActivity`, the startup path, `openRedPacket` and `onResume` each read the stored user through the `userInfo2` property into a local named `userInfo`. With the accessor renamed to `userInfo`, writing `val userInfo = userInfo` would look like the local refers to itself. It is probably rejected or at least easy to misread, so I'll call `getUserInfo()` explicitly there. That keeps the existing local names. The null handling stays as is: `openRedPacket` still returns early without a stored user, and the other two paths still check `userInfo != null` together with `isNetworkAndLogin()`.

The rename touches every caller. `CollectionActivity`, `WalletActivity`, `WithdrawMainActivity`, `WithdrawDetailActivity` and `AccountSecurityActivity` all need it. `RealNameActivity` also uses `getUserInfo2()` and `mActivity`, which I'll align to `activity`. Further callers probably exist and still need a search. No test asserts anything new here. What matters is that the build succeeds and each screen still sends the same `user_id` and `user_token` it did before.